The profile screen no longer builds against the reorganized shared code. Its imports still point at the old package layout, it uses a helper for opening links whose name says nothing, and it refers to toolbar views, permission-callback methods, an image-result callback and photo API calls that have since been renamed. The screen should compile against the current layout and behave exactly as before. That covers the back button, the place-ads row rule, the camera-permission flow, the about and privacy links, photo delete and upload, and the placeholder image when no photo is set.

Right now the activity imports `PermissionCallback` and `ProfileUpdateCallback` from `app.common.callback`, `TextUtils` from `app.common.text`, `AppUtils` from `app.common.util`, and `ValueUtils` from `app.main.core.data`. It also imports a class `h.a0.z`, whose `c` method opens the about-us and privacy-policy URLs. What that name means is unclear, and it tells a reader nothing. The toolbar code shows `backButton` and hides `photoRight`, `rightText`, `title`, `rowRootLeft` and `textRight`. The permission callback implements `onGranted`/`onDenied`, and the picker result arrives through `onProfileResult`. The photo calls go through `deletePhoto` and `uploadPhoto` on the API service.

All of these have moved or been renamed across the project. `AppUtils` now lives in `app.ui.util`, `PermissionCallback` in `app.ui.permission`, and `ProfileUpdateCallback` in `app.core.callback`. The toolbar binding now exposes `photoLeft`, `textLeft` and `textRightTwo`. Sibling screens already use `textRightTwo` where they used `title`, and `textLeft` for the save action. So this file has to follow the same mapping: `photoLeft` is the visible back control wired to `onBackPressed()`, and the same set of views as before stays hidden under the new names. The callback methods become `onPermissionGranted`/`onPermissionDenied` and `onResult`, and the API calls become `removeProfilePhoto` and `uploadProfilePhoto`.

One option is to keep thin adapters around `ValueUtils`, `TextUtils` and `z` so this file changes less. I'd rather route everything through the consolidated `AppUtils`: `isFlagOn` for the member flag, `isBlank` for the photo check, and `openUrl` for the links. That drops three imports, including the opaque one, and matches how the other screens are being moved. The cost is that I have to trust the new helpers to mean the same thing. It still needs a look that `isFlagOn` gives the same answer as `isFlagOne` for the stored value and for the `"0"` default. It also needs a look that `isBlank` treats null as blank, as `isNullOrBlank` did. Otherwise `hasPhoto` could flip on a null photo and the delete option would show in the picker. The comment that names `z.c` should name `openUrl` instead, so it keeps describing the code.

The edge cases stay as they are. A missing `is_member` preference still reads as `"0"`, and the row still needs a signed-in user. A missing `about_us` or `privacy_policy` still passes `""` to the opener, so how `openUrl` handles an empty string matters. The picker result still checks delete and upload independently. A result carrying both the delete flag and a URI still sends the delete request first and then the upload, and `photoUrl` ends up as the new URI.

Outside this file, the interface now in `app.core.callback` has to declare `onResult(Intent, String)`, and the picker dialog has to call it by that name. The API service interface needs `removeProfilePhoto` and `uploadProfilePhoto` with the same parameters as before. The shared toolbar layout has to define the `photoLeft`, `textLeft` and `textRightTwo` ids used here. Any other implementers of the old callback names will probably break at compile time, which makes them easy to find.

A test should pin down behaviour, not names. The place-ads row should be visible only for a signed-in user whose flag is on, and hidden for `"0"` and for a missing preference. `hasPhoto` should be false for null, empty and whitespace photos. A result with both the delete flag and a URI should issue delete before upload. Tapping about or privacy should hand the stored string, or `""`, to the URL opener. The toolbar's left photo should trigger back navigation.